Several network calls in the mine/market fragment, and elsewhere in the app, build their service proxy by calling a method named `g` on the Retrofit instance from `RetrofitManager.getInstance().getmRetrofit()`. This is not the standard Retrofit way to get a service interface, so these calls probably fail to compile or resolve. The affected calls include fetching user base info, binding a WeChat code and binding an invite code. Every site should get its `CommonService` through the standard Retrofit service factory, so that all of these requests build and run the same way.

In this fragment, each request follows one pattern. It builds a JSON params string with `getParams`, wraps it in a `RequestBody`, signs it with `MD5Coder.encode(params + params.length)`, and then gets a `CommonService` by calling `.g(CommonService::class.java)` on the retrofit object. The call chain then goes on to `getUserBaseInfo`, `bindWxCode` or `bindInviteCode`, plus the usual `RxAdapter` transformers. The name `g` is unclear, and the standard Retrofit call that turns an interface class into an implementation is `create`. So the problem is probably only that one method name.

My fix is to call `create(CommonService::class.java)` at each of the four sites in this fragment: the user-info load, the two `bindWxCode` calls and the `bindInviteCode` call. I could add a wrapper on `RetrofitManager` that returns a `CommonService`, but that would add a new API for a one-word rename. Calling the library method directly keeps every call site in the form readers of Retrofit code expect. Apart from that name, the chains stay as they are: the same params, body, signature, service method and transformers.

The same `.g(...)` call appears in many other classes, including login, welfare award observers, skin bubble screens, the invite and WeChat listeners and the rank fragment. These must all switch in the same way, or the project still won't build. After that I'll search the whole project for any remaining `.g(` on the retrofit object. A test only needs to check that `getmRetrofit().create(CommonService::class.java)` returns a usable proxy whose methods, such as `getUserBaseInfo`, take the sign and body unchanged.